Toast calls across the app pass bare integers like 1 and 3 to select the toast style. In ProfileFragment the parameter is even misleadingly called `duration`. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in. Call sites should name the success or error style they intend.

Right now `ProfileFragment.showToast(int message, int duration)` forwards its second argument straight into `ToastHelper.make`, and the fragment's error path calls it with 3. Elsewhere, `AuthTask`, `UpdateProfileTask`, `PreferenceErrorTask` and others pass 1 after a success and 3 after a failure. That pattern suggests the argument picks a visual kind, not a length of time. The name `duration` is wrong, and the literals hide that meaning.

I'll give `ToastHelper` named constants, SUCCESS and ERROR, and replace the literals everywhere. In `showToast` I'll rename the parameter to `kind`, keeping the int type so the call signature doesn't change. Files that call `showToast`, such as `ProfileClickListener` and `UpdateProfileTask`, need a `toast.ToastHelper` import. The constants must keep the values 1 and 3 so the output stays the same. A test should check that success and error toasts still get the same styling as before.